The VectorDraw helpers have names that misdescribe what they draw. drawDottedRing actually fills and strokes a polygon, and drawCornerMarks fills a rectangle with a border. Callers such as the quick-use index badge on item slots use these names, which mislead anyone reading or changing the UI code. The helpers should have names that say what they actually draw, with no visual change.

In drawQuickUseIndex, when the stack's item is bound in quickUse's slots, I draw a badge near the slot's top-right corner and put the item's 1-based index in it. The badge call passes a side count of 4, a radius of toScreenSize(30), a CHARCOAL fill, a SILVER stroke and a width of 1.0. It goes through drawDottedRing, but the call draws a filled, stroked polygon, not a dotted ring. OutpostMarker passes its ringWidth to the same helper as the side count, so it gets a hexagon. That name hides what the code does, so I am switching to fillAndStrokePolygon. The arguments and their order stay the same, so the badge should render as it does now.

The rename is project-wide. OutpostMarker also moves to fillAndStrokePolygon. drawCornerMarks becomes fillRectWithBorder in OutpostEditScreen and OutpostContentRenderer. The notification widgets, which use drawPanelBox or fillAndStrokeBox, move to fillAndStrokeRectAlpha. VectorDraw itself and any remaining callers probably still need a look. A useful check is that the quick-use badge keeps its position, shape, colours and index text.